The share-file dialog action no longer fits the current dialog library and files screen. Its positive-button callback uses the old button type, and it reaches into the fragment's presenter field directly. It needs to compile and behave as before against the updated callback signature and the fragment's presenter accessor.

Right now ShareFileAction's onClick takes a DialogButton and reads fragment.presenter straight off FilesFragment. It builds a FileShareDTO from the email, message, uploads checkbox and password, and the password is null when uploads are off. The dialog library's SingleButtonCallback now probably hands over a DialogAction. Meanwhile FilesFragment is moving to the generic LCE base (loadData, setData, appendResult, getData), so the presenter is reached through getPresenter() rather than a field. Both break this class.

The fix is narrow. I switch the parameter type to DialogAction and fetch the presenter with fragment.getPresenter(), leaving the DTO building and the null-password rule alone. I'm not adding a compatibility shim, because the sibling actions (delete, rename, refresh, retry) need the same two edits. FileActionMenuListener also has to build the dialog via builder.build() instead of the constructor. A test should confirm that a positive click with uploads unchecked still sends a null password.